The test methods in SaleItemListTest carry a "c1_" prefix that adds nothing. It clutters test reports and makes the names harder to read and search. The tests should keep their descriptive names without the prefix, and their behaviour should stay exactly as it is. Other test classes with the same prefix should get the same cleanup.

SaleItemListTest extends CatalogTestBase. Its @Test methods all start with "c1_", for example c1_categoryTileListsItsItems_areaWithoutItemsShowsTheEmptyView_clearedListPages. The prefix is probably a leftover grouping or ordering label. Nothing in these methods depends on it: they open the home screen, drive the list, and assert on views such as selected_category_text_view. Dropping the prefix only changes the names. The bodies stay as they are, including the "Attraction Tickets" assertion and the row counts.

I rename rather than add a fixed method order, because nothing I can see needs a specific order. Still, I need to check whether the class or CatalogTestBase uses something like @FixMethodOrder with name sorting. If it does, the renames would change the run order. That would matter only if the tests share state, which they shouldn't, since each one starts from startHome(). The other test files probably use the same prefix and get the same rename. I should also search for the old names in any run configurations or filters. The test itself is the check: every renamed method should still be found and pass as before.